If the Samsung cast mini controller fragment is detached and then attached again, so that its view is rebuilt, the observers it registered first stay on the cast and media singletons after it is removed. The fragment keeps getting updates and is held in memory. Once removed, it should get nothing.

createObservers builds fresh observer lambdas, stores them in fields and registers them with MediaLauncherSingleton. Judging by the new test, it also registers the cast-state observer with CastStateMachineSingleton. The comment says onDetach removes the instance held in each field. When the view is created again, createObservers runs a second time and overwrites the fields. The first set stays registered, and no later removal can reach it. Those stale lambdas capture the fragment and its old views, so the fragment stays reachable and keeps reacting to cast events.

The fix is to deregister the old observers at the top of createObservers when they exist. I use castStateMachineObserver being non-null as the sign that the others were set up too. Creating the observers only once would also be possible. But they probably bind to the current view, so replacing them with the view is the cleaner option. A test should add, detach, attach and then remove the fragment. It then sets a connected device and checks that the old controller view stays GONE.